The report callback and its sibling classes depend on cryptic single-letter helpers such as `b.f.b.h` and `b.s` for null checks and the Kotlin unit type. That makes the code hard to read and fragile to build against. They should use the standard Kotlin runtime types directly, with behavior unchanged.

Today `ReportCallback` null-checks `onFailure`'s throwable through `h.d`. Its `onSuccess` casts the result to `s` before passing it to `onReportSent`. The javadoc even says "cast to s", which tells a reader nothing. These names are unclear, and the same pattern runs through `NetworkHelper`, `AdReportItem`, `BannerAd`, the interstitial manager and `AbrPlankton`. So I switch them all together to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This way the types still line up across the report path: `reportApi.report` yields `Observable<Unit>`, and `onSuccess` casts to `Unit`. Because of that, `NetworkHelper` no longer needs the double cast through `Object` to `Observable`.

The logging text and the "t" parameter name stay as they are. `onSuccess` still does an unchecked cast, so a non-Unit result would throw there just as before. I should check that the remaining files using these helpers are converted too. A test should show that a successful report logs "report was successful" and that a failure logs its message.